When lock delay is enabled and no home networks are saved, nothing checks that the guard stays off after the user unlocks and comes back on when the screen goes off. This needs to be covered so the feature cannot quietly regress.

The service test class already starts the service and drives it with numbered commands through send. The enable_lock_delay preference has no coverage in this class yet. The new receivers test checks that ACTION_USER_PRESENT becomes command 3 and that ACTION_SCREEN_OFF becomes command 7 once lock delay is enabled. What the service then does with those commands, with lock delay on and no home network, is not checked. That is the gap. I'm writing the test at the service level with send, not through broadcasts, because the broadcast-to-command mapping belongs to the receivers test.

The setup sets enable_lock_delay to true, clears the "networks" prefs so no home network matches, and starts the service. The test then pins down three states in order. The keyguard is enabled right after start. Command 3 (user present) disables it, which means the delay is holding it off. Command 7 (screen off) enables it again. I won't add anything for screen-on (command 4), so its behaviour under lock delay stays unchecked here. Whether the prefs carry over between tests probably depends on how Robolectric resets state, so I clear the networks explicitly to be safe.